The solid-colour rectangle type in rs.lib.texture has been renamed, so CountryFlagPart no longer compiles: it still imports and constructs the old ColorRect for the flagpole. It needs to use the current type, with the flagpole looking and positioning exactly as before.

CountryFlagPart imports rs.lib.texture.ColorRect and builds the flagpole from it. It sizes the pole at 2.5 by 192 units times getVectorScale() and places it from flagX and flagY scaled the same way. The library now calls its untextured colour shape ColorQuad. TexturedShape's constructor allows a null texture only for ColorQuad instances, and the other callers, FootballGame's background and WidgetSkins, have moved to it too. So this file is left pointing at a type that no longer exists under that name.

The fix is a straight rename of the import and the constructor call. The flagpole code calls setSize and places the pole from the scaled flagX and flagY, and I expect ColorQuad still offers everything that code uses, though I should check that. I shouldn't add a texture or rework the pole. The only check needed is that the landscape builds and the flagpole draws with its usual size and position.